The simulation class's constructor takes a boolean parameter called firstYnf, and its name says nothing about what it controls. Anyone building the simulation has to read the body to learn that the flag decides whether autoplay is switched on before or after the first reset. The parameter and its explanatory comment should use a clear name tied to autoplay. Behaviour must stay exactly as it is.

Today the constructor of gas2DPVnRT2Simulation accepts `boolean firstYnf`. It is used once, after setFPS and setStepsPerDisplay. When it is true, the code calls setAutoplay(true) and then reset(). When it is false, it calls reset() and then setAutoplay(true). So autoplay ends up on either way; the flag only sets the order relative to the first reset. The name is unclear, and the comment above the branch repeats it. I will rename the parameter to `_autoplay`. That matches the underscore style of the other parameters (_model, _viewMode, _frame, _codebase) and ties the name to what the branch does. I will update the comment to match.

I am not touching the branch logic. Merging the two orderings into a single call might look tidy, but the order of setAutoplay and reset may well matter. This is purely a name change, and it stays local to the file. Java callers pass the argument by position, so callers should be unaffected. It is still worth a quick look that nothing refers to the old name by reflection or in generated text. A test only needs to confirm that both true and false still produce the same ordering of setAutoplay and reset as before.